When the web page reports the logged-in user's details, such as name, role and unread message count, the app's "More" menu does not show them. When the page asks to open the app's system settings, nothing happens. Both page requests should work: the menu should show what the page reports, and the app-details settings screen for this app should open. This lets users see their account and fix permissions.

In the fragment, page bridge events are routed through callbacks such as onGallery, onUpload, onGeolocate and onMessage. Each one posts to the page's thread and then calls its handler. The stats event and the open-settings event probably reach the bridge but have no callback behind them, so they are dropped. I will add an onStats callback that passes the type and payload to navigator()?.getMainState()?.handleStatsMessage. That handler probably decodes the payload and updates the menu state. I will also add an onOpenSettings callback that calls the library's openApplicationDetailsSettings extension on the activity, instead of building the intent by hand here. Both callbacks follow the existing page.post pattern. Bridge calls probably arrive off the main thread, and the null-safe activity and navigator lookups cover a fragment that is detached.

The tests go in the bridge test class. The first sends a STATS_USER_INFO message with a Base64 (NO_WRAP) JSON body and waits, because of the post, until the menu's user name reads "Ana". It then checks that name, role and message badge read "Ana", "Bride" and "3". The second checks that the started activity has ACTION_APPLICATION_DETAILS_SETTINGS and that the intent data points at our package.